AcceptStudentIconFragment, like several other screens, extends a base class with the opaque name b0_2. That hides the fact that it is an ordinary AndroidX Fragment. The screens should declare the real Fragment type, so readers and tooling see plain Fragment APIs and behavior does not change.

AcceptStudentIconFragment imports androidx.fragment.app.b0_2 and extends it while implementing ScreenHolder. Nothing in the class explains what b0_2 is, even though it sits in the fragment package and the class uses fragment machinery: autoCleared(this), the binding delegate and the ChildIconConfirm screen. The same rename is happening in AbsenceDetailFragment, AbsenceCancelFragment, AcceptInvitationFragment and AccountInfoFragment. There b0_2 becomes Fragment, m1_2 becomes LifecycleOwner and h0_2 becomes LiveData. This file only has the base-class reference to fix. It never names the owner type, so its import list needs only the Fragment swap.

This is meant to be a rename only. I'm leaving n1_2 and q alone for now, because it's unclear what they should map to. I'm also not touching the binding path string or the DELEGATED_PROPERTIES array. Still to check: that androidx.fragment.app.Fragment resolves and that all inherited calls compile against it. The test that matters is a build, plus confirming the screen still reports ChildIconConfirm.